The Flurry ad listener callbacks use parameter names like arg0 and arg1, which say nothing about what the SDK passes in. Readers have to look up the FlurryAdListener interface to learn that the string is the ad space name and the second argument of shouldDisplayAd is the ad type. The same vague naming appears in the listener inside FlurryManager and in a couple of GDT callbacks. I want these parameters to have names that describe their meaning, with no change in behaviour or in log output.

FlurryListenerImp implements FlurryAdListener. Each callback takes a String the SDK calls the ad space, and shouldDisplayAd also takes a FlurryAdType. Today these are named arg0 and arg1. The methods log the value, and several forward an event to mgrCallback with the network id 3. onAdClosed and onApplicationExit call adViewDidClose. onAdOpened calls adViewDidOpen with mFlurryAdType. onVideoCompleted calls onVideoComplete. spaceDidFailToReceiveAd calls onStartVideoFailed. onRendered calls onPlayingVideo. shouldDisplayAd sets mFlurryAdType to 0 for VIDEO_TAKEOVER and to 1 for anything else, so onAdOpened can report it later.

Nothing here is broken at runtime. The problem is readability. A name like arg1 hides the fact that shouldDisplayAd branches on the ad type. Anyone reading onAdOpened also has to guess what the logged string is. I'll rename the String parameter to adSpace everywhere and the FlurryAdType parameter to type. Those names match what the values mean in the Flurry API.

I considered updating the log strings too, since they still read "arg0=" and "arg1=". I'm leaving that text exactly as it is. People may be filtering or grepping on these messages, and the goal is a pure naming cleanup with identical output. Only the variable references inside the log calls change. The tag "FlurryListenerImp" and the surrounding wording stay untouched. Renaming the log labels could be a separate decision later.

The same listener logic is duplicated as an inner listener in FlurryManager, with mAdNotifier in place of mgrCallback. I'll apply the identical renames there so the two copies keep reading the same. While I'm in the ad code, GDTInterstitialManager has onNoAD(int arg0), which becomes errorCode, and setAdNotifier(AdNotifier paramAdnotifier), which becomes adNotifier. I still need to check whether those GDT method bodies reference the old names anywhere outside the lines I'm touching. onNoAD's body does not appear to use the parameter in the lines I'm looking at, but I should confirm. If a body still uses an old name, the build breaks, so the compiler will catch any miss.

Renaming parameters on interface implementations is safe for callers. Java binds by position, and the @Override annotations in FlurryListenerImp still hold because the signatures are unchanged. There is no reflection over parameter names that I know of, but a quick search for the old names in the project is cheap and worth doing. In shouldDisplayAd, the comparison stays as FlurryAdType.VIDEO_TAKEOVER.equals(type). That form is null-tolerant, so a null type still falls into the else branch and yields 1, as before.

A test should show that behaviour is unchanged. Calling shouldDisplayAd with VIDEO_TAKEOVER and then onAdOpened should pass 0 to adViewDidOpen, and any other type should pass 1, both with id 3. Each other callback that forwards an event should still invoke the same callback method with 3. spaceDidFailToReceiveAd should still go to onStartVideoFailed, and onRendered to onPlayingVideo. If logs are captured, the messages should still contain the "arg0=" labels followed by the passed ad space string. Beyond that, a clean compile of all three classes is the main check.